The lookup that finds the config-store entry written by `-install` is a private helper in the agent commands test. A new installer test also needs to check registration, and copying the helper would leave two versions to keep in step. It should be shared through the common test support class.

Today the agent commands test has a private static helper. It opens a client from the support class and reads the entries for the global Oracle agent GUID from the config store. It returns the first entry whose entry type is the action-provider-data type, or null, and it closes the client in a finally block. The install and uninstall tests call it. The new installer test runs the real installer against a copy of the media and probably wants the same check. That check cannot reach a private method in another class.

I will move the helper unchanged into the support class as a package-level static, next to the `client()` factory it already uses. The calls in the commands test then go through the support class. The behaviour stays the same, so null still means the agent is not registered and the uninstall assertion keeps working. The existing install and uninstall tests passing unchanged is enough to show the move is correct.